Across the XSTP message wrapper classes, "no value" is written as a bare -1. Setters treat it as "remove the attribute" and getters return it when an attribute is missing or unrecognised. Give this sentinel a name per schema so callers and maintainers can see its meaning instead of guessing at a magic number.

Today XSTPClient.setType and setProperties compare their argument against a literal -1 and remove the "type" or "properties" attribute when it matches. The matching getters return -1 in two cases: when the stored string matches nothing, and when the attribute is absent. The same pattern appears in XSTPServer, XSTPDirector, XSTPDestination and XSTPSuperID. The -1 carries protocol meaning, but nothing names it, so a reader has to trust the comments. I'll use a per-schema name rather than one shared constant. The client code becomes VAL_CLNT_NOVALUE, matching VAL_SERV_NOVALUE, VAL_DIR_NOVALUE, VAL_DEST_NOVALUE and VAL_SID_NOVALUE in the sibling classes. Each schema keeps control of its own value and follows the existing VAL_ naming.

Behaviour must not change, so the constant has to stay -1. Callers elsewhere probably still pass or test a literal -1, and they should be checked. A test should pin three things. First, setType(VAL_CLNT_NOVALUE) removes the attribute. Second, getType and getProperties return VAL_CLNT_NOVALUE both when the attribute is missing and when its value is unknown. Third, the constant equals -1.